The card screen is hard to read and maintain. Loading the card list goes through an API method called `fetchAll`. Activating a card goes through one called `removeByString`, which sounds like a deletion. Event posts are written as the opaque chain `de.greenrobot.event.c.a().e(...)`. The screen should use names that say what each call does, matching the other screens. Then someone can trace what happens when a card is chosen without guessing. Behaviour must stay exactly the same.

Today `loadCards` shows a loading dialog and calls `ApiClient.fetchAll`. `activateCard` calls `ApiClient.removeByString` with the card id. On success it cancels the dialog, posts a `Segment` event through `c.a().e(...)` and finishes. On failure the screen stays open. The selection branch posts the same `Segment` and finishes, but only when `selectedCardId` is empty. Otherwise it shows the "already using this discount" message. The handler type is imported from a top-level `com.tordezo.http.ResponseHandler`, while other screens already use `AsyncHttpClientUtil.ResponseHandler`. I will point the import at that nested type so the screen matches them.

I prefer renaming the `ApiClient` methods to `loadCards` and `activateCard` over adding comments or thin wrapper methods. Comments drift out of date, and wrappers would leave the misleading names in place. Because the names live on `ApiClient`, the rename has to be done in the same step across every caller. Otherwise the build breaks. `removeByString` reads like a delete, so I need to confirm it really hits the activation endpoint, and keep the request unchanged. I will also check that the event library exposes `EventBus.getDefault().post`, and that it is the same call as `c.a().e`. A test should pin down three things. A successful activation posts exactly one `Segment` and finishes. A failed one leaves the activity open. The card list still loads from the same endpoint.